In the prescription list, the Western-medicine and Chinese-medicine status badges sometimes show the wrong picture. When a row's status code is anything other than the handful that map to a badge, it keeps the badge from whatever row the view last showed. Rows should show only their own status.

This is a RecyclerView adapter, so item bindings are recycled. In the bind code, tvXyStatus and tvZyStatus get a background drawable only when the status is one of "10", "11", "12" or "08". For wes_status, the lines shown only check the code when the string is non-empty. For any other code, and for an empty status, nothing resets the background. The old comment even admits that the previous background is kept. After scrolling, a recycled row can therefore show the badge belonging to a different prescription.

The simplest fix is to clear both views' backgrounds to null before the status checks, so every bind starts from a clean state. Adding an else branch to each condition would also work, but it means more branches and covers the empty-status case less naturally. The text updates are left as they are, and the comment needs updating to match. A test should bind a holder with "10", then rebind it with an unknown code or an empty one, and check that the background is null.